Drizzling a monochrome frame splits the image into stripes and runs them in parallel. Those stripe tasks go to the same shared pool that already runs the drizzler itself and other top-level jobs, and the drizzler then blocks waiting for them. When that pool is busy, integration can stall or hang and fan-out slows to a crawl. The same pattern shows up in the image converters, stretching and background neutralization. I want the per-stripe and per-row work to always make progress, whatever else is running in the main pool, with output unchanged.

MonochromeDrizzler implements Callable. For each pixel storage type (float, byte, unsigned short, short, int, double) it builds a range table of stripes. It submits one typed drizzle task per stripe, such as FloatDrizzleTask or ShortDrizzleTask, to AstroPixelProcessor.workerExecutor. Then it joins the futures before it continues. All the stripe tasks share pixelArray, output and the drizzler's weights, and each one writes only its own stripe range.

The join is the trouble. If the drizzler itself runs on workerExecutor, which seems likely given how it is used, then it holds a pool thread while it waits on children queued in that same pool. If several drizzlers or other parent tasks fill the pool, the children never get a thread. That gives a deadlock or at least heavy starvation. The converters (IntegerImageConverter, ShortImageConverter, ByteImageConvertTask, UShortConvertTask), Stretch8Bits and BackgroundNeutralizer all do the same parent-submits-and-waits move. So this is a structural fix across the codebase, not a local one.

I'm sending all the leaf work to a dedicated pool, AstroPixelProcessor.tertiaryExecutor, that only runs tasks which never submit further work or wait on it. That breaks the nesting cycle without restructuring each caller. One alternative is to run stripes inline when the caller is already on a worker thread, but that throws away the parallelism. Another is to grow workerExecutor, which only moves the point where it starves. A ForkJoin rewrite would touch every task class. Stretch8Bits currently also uses sharpenExecutor, and BackgroundNeutralizer uses analysisExecutor. I'm folding those into the same leaf pool too. For NormalizationCalculator that is only acceptable if it doesn't itself submit to tertiaryExecutor and wait, which I still need to check. Nothing in MonochromeDrizzler's stripe ranges, task arguments or join loop changes, so output should be bit-identical.

The edge cases mostly concern the new pool's contract. Any task placed on tertiaryExecutor must never submit to it and block, or the same deadlock returns one level down. I need to audit every drizzle task and row worker for that. The pool must exist before any drizzle or conversion can start, and it needs shutting down with the others. Its size should line up with the stripe counts callers compute. Alongside this, the core-count fields are being unified: numCores and numberOfCores become noProcAvailable, and numberOfThreads becomes threadCount. Every remaining reference to the old names, and to workerExecutor used for nested work, still needs a look across the project. Stretch8Bits's stride arithmetic depends on threadCount being at least 1, and the converters' split comments assume numCores is at least 1.

A test should saturate workerExecutor with parent tasks that each drizzle a small frame. It should assert that they all complete within a timeout. It should cover each pixel type, including a frame with fewer rows than stripes so that empty ranges are exercised. It should also compare the drizzled output and weights against a single-threaded reference, to show that moving pools doesn't change results.